The goods search result screen no longer builds. When a search returns nothing, it calls an empty-view helper under a name that the shared business utils do not match. It should again show the "没有找到符合条件的结果" placeholder, with a retry that reloads the goods list.

Right now `GoodsSearchResultFragment` checks three things: `isEmptyData` is set, `activity` is not null, and `isSelectAll` is set. When all hold, it calls `showQuickAdapterEmptyViewWithDefaults` on `mAdapter`. It passes the activity, the `defaultpage_image_sswjg_h` drawable, the message text and a trailing lambda that calls `refreshGoodsList()`. The helper in `com.kotlin.business.utils` is probably named `showQuickAdapterEmptyView`, with parameters `context`, `imageDefaultRes`, `tvDesc` and `reTryCallBack`. So both the import and the call fail to resolve.

I could add an alias with the old name in the utils. I'd rather point this fragment and the other goodscenter callers straight at `showQuickAdapterEmptyView`, so only one name stays in use. This call passes its arguments by position, so only the import and the function name change. One thing still needs a look: the trailing lambda only binds to `reTryCallBack` if that is the last parameter. A test should check that an empty search result with everything selected shows the image and text, and that tapping retry runs `refreshGoodsList()`.